The ActiveObjects code in the plugin has leftover noise. Entity creation calls pass an empty parameter array on every call, and transaction and find results are wrapped in casts they don't need. This makes the service and upgrade code harder to read and keeps an import alive only for that clutter. Clean these calls up across the services and the upgrade task without changing behaviour.

In SettingsService, each activeObjects.create call passes an empty DBParam array: for the settings entity, the template entity and the column entity. VoteService does the same with new DBParam[0], and RetrosSettingsEntityUpgrade001 does it for its two default columns. The create method accepts varargs, so passing no parameters is the same as passing an empty array. I can drop the array and write create(Entity.class). Once the arrays are gone, the DBParam import has no other use in these files and goes too.

I'm doing this as a straight simplification rather than switching to passing real DBParams for the column values. The setters and save() stay exactly as they are, so the rows are written the same way. GroupService has the same kind of clutter: casts on executeInTransaction and find results. executeInTransaction is generic over the callback's return type and find returns a typed array, so the casts add nothing. The boolean results come back unboxed as before.

Nothing here should change runtime behaviour, so the main check is that the project compiles cleanly with no stray DBParam imports. I still need to look for any other call sites that use the empty-array form. A test should confirm that creating settings, templates, columns and votes still persists the same field values. It should also confirm that the upgrade task still adds the C1 and C2 default columns to settings rows that have none.